In the home screen's WebView link handling, the URL is parsed twice: once to check whether it belongs to the H5 home origin, and again to build the outside-app intent. Parse it once so the origin check and the link opened outside always use the same parsed value.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the chromeClient.isHomeOrigin check. If that returns true, it returns false and the page loads in the WebView, where it gets the bridge and the user. Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. Both parses come from the same string, so nothing is broken today. Still, the decision and the action should rest on one value, so that later edits to either spot can't make them drift apart. I'll parse once into a local uri and pass that to both isHomeOrigin and the Intent constructor. That is simpler than adding a helper, and it keeps the ActivityNotFoundException catch and the return paths as they are.

Behaviour shouldn't change. A test should check two things. URLs on the home origin still return false and start no activity. Any other URL starts an ACTION_VIEW intent whose data equals the Uri that was checked. No other code needs to change.